The main fragment's info logging goes through the old Logger call, while the rest of the app is moving to one consistent set of logging methods. BaseMainFragment should log its loading-view and web-view setup messages the same way, so logging stays uniform and the project keeps building once the old method is gone.

In BaseMainFragment, two spots log through Logger.log: one when WebViewManager has no cached loading view and a new ImageView is created, and one when pullToRefreshWebView is null and a new PullToRefreshBaseWebView is built. Other classes such as ExitAlarmReceiver, StampTicketAdapter and StampTicketPageTransformer are switching from Logger.log, or from Logger.i, to Logger.logInfo, and BootReceiver moves from debug to logDebug. So this fragment has to follow, or it will probably stop compiling if the old name goes away.

The replacement is Logger.logInfo, not a debug-level call, because these messages already went through the plain log call, and the other classes map that to logInfo. The tag and message arguments, which come from BasePreference.decodeString and WebSwipeModel.decodeString, stay exactly as they are. Nothing about control flow changes. I still need to search for any remaining Logger.log callers elsewhere. A build, plus a quick check that both creation paths still produce their log lines, should be enough to verify it.